In ChannelNewsModel, the onSuccess callback names its parameter newlistbean. That name is a run-together lowercase form of the type and hard to read. It also blurs the line between the raw response and the parsed bean it is checked into. Rename the parameter so the method reads clearly. Behaviour must not change.

Right now onSuccess takes a NewsListBean called newlistbean. It copies that into a local bean only when the object and its data are both non-null, and otherwise sets bean to null. It parses bean.data.value, or null, into view models. Then it passes the original newlistbean to notifyResultToListeners. The comment explains that listeners get the raw response while parsing uses the checked bean. Calling the raw one newlistbean works against that comment, because it looks just like the type name and sits next to the local bean. Naming it response makes it plain which value is the raw response and which is the checked bean.

This is a rename of the parameter inside the method only. The override signature keeps the same types, so callers and the parent class need no change. I need to replace every use in the body: the null check, the assignment to bean, and the listener call. The listener must still get the raw response, null included. There is no new behaviour for a test to pin down. At most, an existing test should still show that a null response or one with null data gives listeners the raw value while the list is parsed from null.